The camera interface cannot drive focus or mirroring, and it cannot report whether preview is running. It also uses a private Size type that the camera class does not use. Callers need autofocus, focus-move callbacks, rect-focus detection, mirror toggling and a preview-state query, all working with android.util.Size.

Right now AbstractPageCache declares preview texture and video size setters, and setVideoSize takes the project's own app.media.Provider.camera.model.Size. BaseCameraFragment is being made to implement this interface, and it already builds android.util.Size objects in getSupportedPreviewSizes and getSupportedPictureSizes. So I am switching the interface import to android.util.Size rather than adding conversions between two Size types. The fragment code that drives the camera also needs focus and preview-state control through the interface, not through the concrete class. So I am adding supportsAutoFocus, autoFocus and setAutoFocusMoveCallback, which take the Camera callback types. I am also adding usesRectFocus, setColorEnabled for mirroring, and isPreviewing.

Every implementer of this interface now has to provide these methods. BaseCameraFragment tracks a previewing flag that stopPreview clears. Whether startPreview sets that flag still needs a look, along with any other implementers and callers that used the old Size type. A test should check that isPreviewing goes false after stopPreview. It should also check that autoFocus with no open camera does not throw.